ChatScreen is cluttered with local variables that get assigned inside an expression and are never read again. Examples are a message string, an image dialog form, a service record, a trimmed name, a packet array, several menu forms, a bottom menu bar, a title width and a banner image. They make long handlers harder to read, invite "unused variable" warnings, and suggest to a reader that the values matter later when they do not. Remove these dead locals so the code reads straightforwardly, and leave the screen's behaviour exactly as it is.

Several spots in ChatScreen share one shape: a local is declared, assigned inside a larger expression (an argument or a nested assignment), and never used after that. In case 20 it is `message`, which is passed to `showAlert` and then dropped. Case 40 has `formImage` wrapped around `createImageDialog`. In case 49 it is `rec` for the ServiceRecord, `name` for the trimmed device name and `packet` for the byte array given to `ByteUtil.readInt`. The menu code has `form`, `closeMenu` and `contactMenu` wrapped around `ScreenForm.createMenu`. Then there are `bottomMenu` around `createCommandBar`, `titleW` inside `Math.min`, and `banner` around `Image.createImage`. Each one only names an intermediate value that goes straight into a call.

The work is to delete the declaration and keep the inner expression in the same place, so the argument is the same value as before. Evaluation order and side effects do not change. `showAlert` still gets the cast event, the service record's host address is still read from `data[0]`, and `readInt` still reads the int at offset 8 of `data[1]`. The menus are still built and passed to `showMenuFor`, and the banner image is still created at screen width by a fifth of screen height. I am careful to keep every cast, because the casts can throw ClassCastException and so carry runtime meaning. The casts inside the expressions stay where they are.

Some locals look similar but are read later, so they stay. `data` in case 49 is used again as `data[0]` and `data[1]`. `titleWidth` is reused in `tooltipBadge.setWidth`. `choice` is used in `commandField.setText`, and `chosen` is compared to `closeOpt` and `infoOpt`. `pass` and `chatTab` are also used after they are assigned. For each name I remove, I first check that nothing further down the method reads it. A name such as `message` or `form` might happen to be reused in a later block, so I check each scope.

Another option is to hoist each value into its own statement before the call. That adds lines and keeps the same noise, so inlining is cleaner. Adding comments to explain the locals would not help, because they carry no information.

Edge cases are limited to scoping and order. Case 49 has three casts of `data[0]` to ServiceRecord, and I leave them as they are; merging them would be a separate cleanup. I also make sure no removed local was captured by an inner class. Each one is a plain local used in a single expression, so there is nothing to capture. No other file refers to method locals, so nothing else needs to change.

For verification, the file should compile with no new warnings. A behavioural check should confirm the following. The password prompt in case 20 still shows the alert text. Accepting a Bluetooth contact still records the sender id read from the packet at offset 8, trimming the name when the first element is a string. The close and contact popup menus still trigger `sendGoodbye` and open the contact form on the same choices. The tooltip badge width still comes from the clamped title width.